Two problems in Transfer. First, offering a transfer's zip behaves as if the move succeeded even when it failed: the internal zip reference is dropped and a File for a path holding nothing is returned, so the zip is effectively lost. Second, after files are extracted on receipt, the status rows do not keep the absolute paths the files were written to. A failed move should return null and keep the internal zip usable. Each status should keep its destination path.

In getZipForOffering I delete any existing target, call renameTo, and only log its boolean result. Then I null internalZipFile and return new File(getZipPath()) whatever happened. If the rename fails, for example when something blocks the target path, the caller gets a File with nothing behind it. The transfer also forgets its internal zip, so nothing can retry. I'll guard both the clearing and the return on worked, so a failure keeps internalZipFile and returns null, and I'll update the javadoc to say so. I'm not adding an exception or a copy fallback, because callers already handle null for the "no internal zip" case. The test should block the zip path with a non-empty directory, assert null, clear the obstruction, and confirm a second call succeeds.

In the extraction loop I set tts.setAbsolutePath(...) but then call t.update() on the transfer, so the status row's new path is probably never persisted. It should be tts.update(). A test should refresh each TransferTransmittableStatus and check both extracted paths, including the renamed a_1.txt.